The investor marketing screen renders its story images and videos with its own private bitmap-loading and PNG/video export code, and it keeps the product code under a field name the shared story model no longer uses. The screen should run on the shared story model and its shared loading and export routines, so that the PNG and video an investor shares match what every other story surface produces, and one renderer gets the fixes.

Today, when a product is chosen, `InvestorMarketingScreen` copies the name, a price label (a "-20%" label for DESCUENTO or URGENCIA types) and the product's `codigo` into the story under `sku`. It decodes the photo on `Dispatchers.IO` through a local `decodeBitmap`. It exports with `renderVideoFile` and `renderPngFile` on `Dispatchers.Default`. The story data class now names that field `productCode`, and loading and export live in shared helpers: `loadStoryBitmap`, `writeStoryVideo` and `writeStoryPng`. I point the screen at those instead of keeping a second copy of the rendering logic that would drift. The export helpers take a state holder, not a plain story value, probably because other callers hand over their live state. Changing their signature to suit one screen would ripple into those callers, so I wrap the current value in a fresh `mutableStateOf(story)` at the call site. That also hands the renderer a snapshot taken at tap time, not the screen's live state.

The surrounding behaviour stays as it is. If the product or type changes mid-decode, the effect is cancelled and the stale bitmap is dropped. A null bitmap leaves the existing photo in place. A video under 1000 bytes still raises through `error`, and the catch shows it as a long toast. The PNG is still shared through `DocumentShareHelper.shareFile`. I need to check that `mutableStateOf` is imported here and that no other code in the file still reads `sku`. A test should pin down that the product's `codigo` lands in `productCode`, and that the exported PNG and video reflect the story as it was when export was tapped.